The domain lookup and update methods of DomainHandler (getManagedDomainsDO, getDomainsDO, the three getDomainInfo overloads, isDomainDetailsAvailableInDB, handleManagedDomain and addOrUpdateManagedDomain) are declared to throw plain Exception. Callers therefore have to catch everything and cannot tell a framework failure from anything else. Please make them report failures as the framework's SyMException, keeping the underlying cause, the same way the resource data provider now does. Successful behaviour must not change, and "no such domain" must still come back as null or false rather than as an error.

Right now every public method in DomainHandler has a bare `throws Exception`. getManagedDomainsDO builds a select over Resource, inner-joined to ManagedDomain and left-joined through ManagedDomainCredentialRel to Credential, then calls DataAccess.get. getDomainInfo(Criteria) turns the first Resource row into Properties: the ManagedDomain columns, the NetBIOS name, the credential user name, and the password decrypted through the crypto API. addOrUpdateManagedDomain looks the domain up by name, type 5 and, when given, customer. It then adds the Resource and ManagedDomain rows for a new domain, or updates only the ManagedDomain row for an existing one. Any of these steps can throw, and whatever is thrown goes straight to the caller.

The problem is the contract rather than the logic. A signature of `throws Exception` tells callers nothing, and it forces every caller to be just as vague. ResourceDataProvider is being moved to SyMException with code 1002 and the original exception as cause, so DomainHandler should match. Callers then see one framework exception type from both places.

The code suggests two approaches. CustomGroupingHandler is moving to catching, logging at SEVERE and returning null. That does not fit here, because null already has a meaning in DomainHandler: getDomainInfo returns null when no domain matches, and isDomainDetailsAvailableInDB returns false on an empty result. If I swallowed errors, a failed query would look exactly like "no domain", and addOrUpdateManagedDomain could try to add a row after a lookup that actually failed. So I throw, I don't swallow.

I wrap each method body in a try. The lowest-level method, getManagedDomainsDO, catches Exception and throws SyMException(1002, ex.getMessage(), ex). The other methods call it or each other, so they catch SyMException first and rethrow it unchanged. This avoids nesting one SyMException inside another as the cause of a second 1002. Anything else they catch, such as a failure in DataAccess.add or update, a failed decrypt, or a runtime error from a cast on the props, gets wrapped the same way. The early `return null` inside getDomainInfo(Criteria) stays inside the try and behaves as before. The isNew branch, the column loops and the Boolean conversion stay as they are. The class needs an import for SyMException from the framework exception package.

Callers that catch Exception still compile and behave the same, since SyMException is an Exception. Callers that declare `throws Exception` are also fine. Two kinds of caller still need a look. One is any caller that catches a specific persistence exception from these methods, because it will now get the exception only as a cause. The other is any subclass that overrides these methods and throws Exception, because that override would no longer compile. The remaining domain-handling files that change alongside this probably need the same treatment.

Tests should pin down four things. When DataAccess.get fails, getManagedDomainsDO throws a SyMException with code 1002 whose cause is the original exception. When getDomainInfo or addOrUpdateManagedDomain fails inside getManagedDomainsDO, the error surfaces as that same SyMException and is not wrapped a second time. A failure in the crypto decrypt during getDomainInfo(Criteria) comes out as a 1002 SyMException. A criteria that matches nothing still yields null from getDomainInfo and false from isDomainDetailsAvailableInDB, with no exception.